When the finance ad section view is reused and bound to new data, the action button stays disabled and keeps the disabled background if it was tapped during an earlier bind. The button should come back enabled, clickable and with its normal look on every bind, so each newly shown ad can still be acted on.

The binding is inflated once at construction, and each bind() call reuses the same views. In bindClickAction, the click handler disables the button on the first tap and switches it to a disabled background, so onDisclosureClick fires only once. Nothing resets that state. Once the view is bound to another FinanceAdV2SectionData, the button is still disabled and still looks disabled. The fix is to restore the button at the start of bindClickAction, before the actionData branch: set isEnabled and isClickable back to true, and put back the original background.

There is probably no resource ID I can rely on for the default background. So I capture the inflated button's background Drawable in inflateBinding, right after inflation, and keep it in a field. Reapplying that exact Drawable avoids guessing which resource or styling the layout uses. The reset also runs when actionData is null, which seems acceptable, though that path still needs a look. A test should tap the button, rebind with new data, and check that the button is enabled, clickable and shows the original background.